The favorites observer still leans on opaque short helper names, one to fetch the fragment's lifecycle owner and one to detach from the favorites query, and it imports CategoryListener from a stale package. That makes the code hard to read and keeps it tied to a package layout the project is leaving. It should use the standard, descriptive Fragment and LiveData names and the current package.

Today FavoritesObserver clears visibleWords. When CategoryListener.dictionaryMode is false it observes getTermsForLetter(-1, sharedViewModel) with fragment.v() as the owner. Otherwise it starts a WordGroupLoader thread. In both cases it then calls favoritesViewModel.getWords(0, 0).j(this). Nothing says what v() and j() are. From context they are probably the view lifecycle owner and removeObserver, and the fragment and related fragments are already moving to onCreate, onDestroyView, requireActivity, setValue and ViewBindings, so I should do the same here. I'll switch to getViewLifecycleOwner(), removeObserver(this), and getFavorites(0, 0). The last one means I have to check that the favorites view model really offers getFavorites with the same arguments and returns the same LiveData instance, because otherwise removeObserver would detach nothing.

The import moves from viewmodel.CategoryListener to shared.CategoryListener, matching the fragment and the other dictionary fragments. Any other users of the old package still need a look. One edge case is that getViewLifecycleOwner() throws if the fragment's view doesn't exist yet. That matches how the owner is probably used here, but it should be confirmed. A test should check that after the first emission the observer is detached, so a later emission doesn't start a second load, and that the term list is observed against the view's lifecycle.